The city picker misbehaves in several ways. GPS city detection often comes back empty even when the geocoder found an address. Locating is unreliable, and a repeat attempt can fail outright. Location updates keep running after the screen is closed. Tapping an index letter after typing a filter can list the wrong cities. A multi-letter search can show the same entry twice. Backing out of the train-station picker can leave the next visit still in train mode. Each of these should behave correctly, because users depend on this screen to pick departure and arrival places.

Locating starts inside an AsyncTask's doInBackground. That method calls Looper.prepare() and then getLocatingCity, which calls requestLocationUpdates with no looper. The listener is bound to the pool thread's looper, but Looper.loop() never runs there, so updates probably never arrive. A second run on a reused pool thread would also hit Looper.prepare() again and throw, because a thread can only have one looper. Nothing ever calls removeUpdates, so the listener outlives the activity. My fix is to start a dedicated HandlerThread the first time it is needed and pass its looper to requestLocationUpdates. In onDestroy I remove the updates and quit that thread. I could instead run the looper on the pool thread, but that would block an AsyncTask worker indefinitely. I keep Looper.prepare() only because the toasts shown while locating still need a looper, and I guard it with Looper.myLooper() == null so a reused thread does not throw.

The empty city comes from the geocoder handling. The locality is assigned inside a loop bounded by i < getMaxAddressLineIndex(). When the address has a single line, that maximum index is 0, the loop body never runs, and GPScity stays "". The loop index is never used anyway. I read getLocality() directly and leave the existing null/empty check and the "市" stripping as they are.

The letter index has its own bug. pyArray maps a letter to an index in the full source array, but the section walk reads cityArray. After an earlier filter, cityArray is reassigned to a narrowed nameArray, so that index points at unrelated entries or past the end. The existing comment even says this relies on cityArray holding the full list. I walk trainName or cityName instead, picked by isTrain, with the same bounds: stop at source.length or at the next single capital letter. Letters with no section still fall back to j = 0, which yields the hot cities as before. The updates to cityArray and oldArray stay the same, so a following multi-letter input still searches only that section.

In the multi-letter branch, after the first condition adds an entry, a separate if on fes can add the same entry again. That is probably the source of the duplicates. Making it an else-if means each entry is added at most once. I still need to confirm that the first condition covers every case where the fes check would have mattered.

isTrain is probably shared state beyond this activity instance, so leaving it true after backing out carries train mode into the next visit. I reset it in both exits: the nav back view's click handler before finish(), and a new onBackPressed override for the hardware back key. I should check whether other exit paths, such as selecting an item, expect isTrain to persist or should also reset it.

Tests should cover several cases. A geocoded Address with only one address line must still produce the locality. Starting the locating task twice must not throw. Destroying the activity must unregister the listener. Tapping a letter such as "E" after a prior text filter must list that letter's section from the full source, in both city and train modes. A multi-letter query must return no duplicates. After pressing back from train mode, the next open must start in city mode.